Some parameter names in the Bania API interface do not match the query or form fields they are bound to. DlaRodzin calls its page value `cnt`, and UserUpdate calls its user type value `updateId`, with a javadoc saying "update type". The names and docs should say what each value really is, so callers don't pass the wrong thing.

In IBaniaApi, DlaRodzin binds its int parameter to the "page" query parameter but names it `cnt`. That reads like an item count, while the endpoint under "/v2/family/android" takes a page number. UserUpdate binds its second argument to the "type" form field, but the parameter is `updateId` and the javadoc says "update type". The value is the user's type, not the ID or kind of an update. Either name can lead a caller to pass the wrong number.

The fix is to rename these parameters to `page` and `type` and make the @param line say "user type". The annotations @QueryParam("page") and @FormParam("type") already decide what goes on the wire, and they stay the same. So do the argument order and types, so the HTTP requests and existing call sites are unaffected. Java parameter names are not part of the call signature, so no caller needs to change. No behavioural test is needed. Running javadoc is enough to confirm the javadoc @param tag matches the renamed parameter.